The task-center sign-in test checks that the sign-success dialog appears, but not what it shows. It should also confirm that the dialog displays the day's reward of 200 in its amount field, and that this number is visible and sits inside the header card, so a blank or misplaced amount fails the test.

Today the test signs in, asserts that the score rose by 200, then waits for a dialog containing "开心收下" and clicks that button. Nothing checks the amount field itself. If the TickerView bound to R.id.text_moeny shows the wrong value, or is laid out off the card, the test still passes. I'll take the latest dialog from ShadowDialog, look up the ticker and R.id.img_header, assert that the ticker's getText() equals "200", and assert that it is shown and horizontally within the card's left and right bounds.

The card.getWidth() > 0 check matters. Without it, an unmeasured layout has every bound at zero and the containment comparison passes trivially. The checks must run before the button click, while the sign dialog is still the latest one. The only other change is the TickerView import. The field's id spelling is odd but must match the layout. Comparing against the literal "200" keeps the test consistent with the existing score assertion.